On the 查看更多 page that lists patients the doctor may know, tapping a row's 关注 button does nothing. It only starts working after the row itself has been tapped, and that tap opens the patient detail page instead. So a doctor cannot follow a patient straight from the list. 关注 should work on the first tap and lead to the label page for that patient. The rows with business history should also keep their expanded or collapsed state and a single divider between entries as the list scrolls.

In the adapter's bind code, the click listener for ll_guanzhu is only set inside the list_item click handler. On a fresh list the 关注 button has no listener, so tapping it does nothing. The only way to attach the listener is to tap the row, and that same handler immediately starts PatientInfoNewActivity. By the time the user comes back, they have left the page once already. The fix is to set the ll_guanzhu listener directly during bind, next to the list_item listener. The list_item handler then keeps only the intent to the detail page.

The listener body itself stays as it is. It sets tv_guanzhu to "已加入分组" and hides ll_guanzhu. If item.patientInfo.getRelationFlag() is false, it calls pickTagForPatient on the activity cast to PatientMaybeKnowActivity, which probably leads to PatientMyTagActivity. For a patient who is already related, the button still changes text and hides, but no tag is picked. That cast is now reached on every 关注 tap for a patient who is not already related, not only after a row tap. Whether this adapter is ever hosted by another activity still needs a look, because there the tap would throw. I will keep the comment saying so next to the listener.

Binding every time brings up recycling problems in the same method. In the relationDate branch, rv is forced to GONE on every bind. tv_follow's text and compound drawable are never reset. So a recycled view can show a collapsed list under a "收起" label, or the reverse, and a row the user opened snaps shut when it scrolls back. I will derive all three from item.isOpen. That means VISIBLE or GONE for rv, "收起" or "查看业务往来" for the text, and the collapse or expand small holo drawable set through setCompoundDrawablesRelativeWithIntrinsicBounds. The business link's toggle code probably already flips item.isOpen, and that needs checking so both paths agree.

Both branches also call addItemDecoration on every bind, so a reused RecyclerView collects one more DividerDecoration each time and the dividers get thicker. I could call removeItemDecoration first, or check getItemDecorationCount. Marking rv with a tag after adding the decoration once is the smallest guard, and it works the same in both branches. The risk is that something else in this layout may use rv's tag. I need to check that before I rely on getTag()==null. The layout manager and adapter are still recreated on each bind. That is wasteful but correct, so I leave it alone.

Other edge cases: when busList is empty in the relationDate branch, rv's visibility still follows isOpen, but it has no new adapter. If the view was recycled, it keeps whatever adapter it had before. That is worth a look, but it is outside this fix. In the other branch, rv is set VISIBLE when busList is non-empty, as before.

The test should pin down the user-visible behavior. Starting from the add-patient form, click 查看更多 and wait until the business text ("Chest pain for two days") appears. Then click 关注 without tapping the row first, and expect PatientMyTagActivity to become current. I will also update the class comment to say that a row's 关注 opens the label page. Expanded state across scrolling and the divider count are harder to assert in Robolectric, so I will check those by hand.